On the eating/food news screen, paging is unreliable. A failed pull-up load still moves the page counter forward, so the next attempt skips a page. Re-clicking the current news or food-safety tab reloads whatever page was reached instead of starting over. The list should move to the next page only after it actually loads, and any tab click should show the first page.

Right now onPullUpToRefresh increments page before calling requestNewsData(page). If that request fails or returns nothing usable, page has already moved on, and the next pull-up asks for the page after the one that never arrived. I want the counter to reflect what is actually on screen. So the pull-up handler should request page + 1 without touching page. Then, in the success path of the response handling, right after newslist.initData(contentArray, title_str) runs inside the JSON try block, set page = pagenum. pagenum is presumably the page number the request was made for. A JSONException or other failure then leaves page where it was, and a retry asks for the same page again. I should confirm that pagenum is in scope there and holds the requested page.

The two tab handlers for APPFOODNEW and APPFOODSAFEDGE only reset page to 1 when Label_str changed. Clicking the active tab therefore re-requests the current page rather than the first. Both should reset page to 1 unconditionally before requesting. With initData presumably appending for later pages, a test should check three things: a successful pull-up advances page by one, a failed pull-up leaves it unchanged so the retry asks for the same page, and re-clicking the same tab after paging requests page 1.